The android feature has no screens. Players cannot open an android to manage it, and the android station, the portable printer held in hand, and the work blocks (work console, supply port, delivery port, recipe rack) all have nothing to open. The blocks and their block entities are being added now, but right-clicking them or the printer brings up no menu, so the feature cannot be played. Each of these needs a screen that opens from the right place, that the server and client agree on, and that shows the right android, block or hand.

The menu registry currently holds constants such as RGB_DYE_STATION, each built with IMenuTypeExtension.create and a static client factory on its menu class. That factory reads the extra data the server sends when the menu opens. No android menus are registered yet. The block, block entity and item registries are gaining the android station, the ruin fabricator, the teacup, the glass and the work blocks, so the screens those blocks and items expect have no MenuType to open against.

I will register seven types, following the same pattern. They are ANDROID, ANDROID_STATION and PORTABLE_PRINTER in the android package, and ANDROID_WORK_CONSOLE, ANDROID_SUPPLY_PORT, ANDROID_DELIVERY_PORT and ANDROID_RECIPE_RACK in android.work. I use IMenuTypeExtension.create instead of a plain MenuType because each menu needs context from the server. The android menu needs the entity id, the station needs a block position and the printer needs which hand holds it. A comment will say which buffer the android, station and printer types carry, so whoever writes the openMenu calls sends the matching data. The registry names will match the block entity names where they overlap, such as android_station and android_work_console. That keeps the ids consistent.

The fabricator, the teacup, the glass and the workbench tiers get no menu here. The fabricator spawns waves on its own and the teacup and glass are passive. I still need to check whether the workbench has a UI of its own. Each referenced class must have a static client method that takes a container id, an inventory and a RegistryFriendlyByteBuf. The server side must write exactly what that method reads. The client also needs screen registrations for every new type, and the menus need lang entries.

A test should open each menu on a dedicated server with a client connected and check that nothing fails to decode. The android menu should resolve the right entity. If the entity has been removed by the time the packet arrives, the menu should fail cleanly. The printer menu should pick the correct hand, including the off hand. The station and port menus should stop being valid once the player walks out of range or the block is broken.